Cluster nodes can only find each other through the static member list in the settings (cluster.initial.members). Extensions already have discovery callbacks and reload/timeout settings, but nothing lets an operator pick them. Users need a `cluster.discovery` setting that chooses between "static" and "extensions". It should default to static so existing deployments keep working.

Right now `ClusterConfigProvider.getDiscoveryConfig()` always returns `DiscoveryConfig.STATIC`, the TCPPING-style static member list. The `cluster.discovery.extensions.*` keys (reload-interval, init-timeout, callback-added timeout) are already defined in `ConfigDefaults`, but nothing can select the extension path. What is missing is the selector itself. I add the constant `CLUSTER_DISCOVERY` with a default of "static" in the defaults map, so `config.getString` always returns a value and existing setups behave as before. The provider resolves the choice once, in its constructor.

I match the value exactly against the "extensions" type. Anything else, including typos, falls back to static. A warning for unknown values might be worth adding later. Rather than a new enum, I make `ExtensionDiscoveryConfig` a `DiscoveryConfig` subclass that implements `ExtensionDiscovery`. That way the code that consumes it can probably branch on the marker interface. I still need to check how the transport layer wires discovery from that object. Tests should cover the default (static), the value "extensions", and an unknown value falling back to static.